Several classes in the scenes and device-control code, including the time-mapping helper, call Kotlin runtime helpers through unclear package and class names such as kotlin.c0.e.l_2, kotlin.y.n_2, kotlin.y.g_2, kotlin.i0.m_2 and kotlin.c0.e.g_2. This makes the code hard to read and probably keeps it from building against the standard Kotlin runtime. These calls should go through the standard Kotlin runtime classes for null checks, equality, and collection, array and string helpers. Behaviour must stay exactly the same, and the same cleanup should apply to the other affected classes.

TimeMapping leans on a few Kotlin runtime helpers, all reached through names that say nothing. `kotlin.c0.e.l_2.e(x, "name")` guards parameters such as `args`, `dateString`, `triggerWhen`, `nma24TimeFormat` and `timeTrigger`. `l_2.a(...)` compares field names with the names carried in `HubScenesArgs.BaseDateTime`, and compares the sun value with INTIME, BEFORE and AFTER. `l_2.d(format, "...")` guards the formatted result in the trigger-to-date path. There are also joins and splits through `kotlin.y.g_2.L`, `kotlin.y.n_2.i0/j/r` and `kotlin.i0.m_2.y0/k`. The Companion's extra constructor takes a `kotlin.c0.e.g_2` marker. Most of what these calls do can be read off the argument strings and the call sites, but the owning classes are unclear. They probably do not resolve against the standard runtime, and a reader has to guess what each one is.

My plan is to point every call at the matching standard runtime class. Parameter guards become `Intrinsics.checkNotNullParameter`, comparisons become `Intrinsics.areEqual`, and the result guard becomes `Intrinsics.checkNotNullExpressionValue`. Array joins move to `ArraysKt`, collection helpers to `CollectionsKt`, string split and parse to `StringsKt`, and the Companion marker to `DefaultConstructorMarker`. I am keeping the member names after the class (`L`, `j`, `i0`, `r`, `y0`, `k`) and all the argument lists, including the default-mask ints 62 and 6 and the 114 passed to SceneField. Changing only the owner keeps the edit mechanical and easy to check against behaviour. Whether those member names exist on the standard classes still needs a look when I build.

I considered rewriting the bodies in plain Java: `Objects.equals` for the comparisons, `String.split` for the splits and a hand-written join. The code's own shape suggests it, since the loops are already written out by hand. I am not doing it here. `String.split` drops trailing empty parts, which the Kotlin split does not, so it would change what `toTimeFields` does with input like "1,2,". Joining by hand could also differ subtly from the current join. A faithful swap of owners keeps the risk near zero, and any real rewrite can come later on its own.

Some edge cases should behave as before, and I want to confirm they do. `areEqual` tolerates nulls on both sides, so a missing sun value still fails every comparison and reaches the "sun const changed" exception. A missing name still never matches. `checkNotNullParameter` still throws on a null argument before any work starts. `normalizeTime` still drops parts that do not parse as integers, and leading zeros still vanish. `toTimeFields` still calls `Integer.parseInt` on each comma part, so a blank or space-padded part still throws. The unchecked `(int[])` cast in `daysValue` and `weekdaysValue` is untouched.

The same substitution has to happen everywhere these names appear. That includes SceneDeletionWarning, DeviceControlFactory, where the imports of `l_2`, `m_2` and `n_2` become imports of `Intrinsics`, `StringsKt` and `CollectionsKt`, and SceneDictionary, whose Companion marker constructor changes the same way. Any caller that passes a marker to a Companion constructor must pass the new marker type, or the build will break. I will search the project for remaining references to the old package names.

Tests should fix behaviour rather than the wiring. For `normalizeTime`, an input with leading zeros should come back without them, and non-numeric parts should be dropped. `toTimeFields` should give one "weekdays" field for the weekly type, one "days" field for the monthly type, and an empty list for any other type. `daysValue` and `weekdaysValue` should join matched int arrays with ",". The sun-time mapping should produce the "00:00" form for INTIME, a "-" or "+" prefix for BEFORE and AFTER, and the exception for anything else. A null parameter should still raise the null-check failure.